The converter classes for plain scalar values refer to HTTP request and response body types through unclear names (`g.i0`, `g.k0`) instead of the HTTP client's own `RequestBody` and `ResponseBody`. Because of this, the code is hard to read and may not line up with what Retrofit's `Converter.Factory` expects. They should use the real types, and their runtime behaviour should stay exactly the same.

`ScalarConverterFactory` overrides `requestBodyConverter`, which returns `Converter<?, i0>`, and `responseBodyConverter`, which returns `Converter<k0, ?>`. Retrofit declares these methods with okhttp3 `RequestBody` and `ResponseBody`. The overrides should name those same types so the signatures plainly match the supertype. It is unclear what `i0` and `k0` are, so I will not rely on them. A wrapper or alias type might look like a smaller edit, but it would keep the mismatch and add indirection. Using the okhttp3 classes directly is the straightforward fix.

The factory hands out the per-type response converters (String, Byte, Short and so on) and `StringRequestBodyConverter`. Their generic parameters must move to `ResponseBody` and `RequestBody` at the same time, or the factory's return types won't line up. In `StringRequestBodyConverter`, the media type becomes `MediaType.parse(...)` and the body is built with `RequestBody.create(MEDIA_TYPE, text)`. The Chinese comment that mentions `i0` also needs updating.

Matching logic stays as it is: exact `Class` comparison, with parameterized types falling through to null. A test should confirm that primitive and boxed types get converters, that `List<String>` gets none, and that sample bodies still parse or throw as before.